Several screens, including this unpaid-bills activity and the bill-record, parking-lot-list and parking-record lists, call the shared Android utility library through single-letter members such as `d.c`, `d.b` and `c.a`. Nobody reading the code can tell that these log messages or convert dp to pixels. We want every such call to use the library's readable logging and display-metrics helpers instead. Log levels and item spacing must stay exactly as they are. The point is to make the code readable and safe to maintain, with no visible change for users.

This activity reaches into the utility library in two ways. It logs through `com.wuxiaolong.androidutils.library.d`, using both `d.c(...)` and `d.b(...)`. It also sizes the list spacing with `c.a(this, 3)`, which is passed into `SpaceDecoration`. The log calls cover the plate-number loop and the joined plate string, the load-more bookkeeping, the success handler's dump of the model and its min/max ids, the before-`addAll` size and the load-more versus refresh branches, and the max id in `onRefresh`. Why these members have such names is unclear. What matters is that the call sites say nothing about their purpose, so they have to be looked up every time.

The library also offers named equivalents: `LogUtil` for logging and `DisplayMetricsUtil.dip2px` for the dp conversion. I am moving every call site to those. Keeping the single-letter calls and adding comments would leave the same opaque references in place and spread explanations across files. Wrapping them in a local helper would add a layer the project does not need when the library already exposes proper names. A direct rename of each call is the smallest change that makes the intent plain.

The one thing I must not get wrong is the mapping of log levels. `d.c` and `d.b` are different levels. As far as I can tell, `d.c` corresponds to the warning call and `d.b` to the info call, so every `d.c` becomes `LogUtil.w` and every `d.b` becomes `LogUtil.i`. That keeps logcat filtering for these messages unchanged. I will map each call by its old member name and not by which message seems more important, even where a warning level looks odd for routine size reporting. Changing levels belongs in a separate decision. The message strings, including the Chinese labels and the concatenated ids and sizes, stay character for character.

For the decoration, `c.a(this, 3)` becomes `DisplayMetricsUtil.dip2px(this, 3)`. This activity passes an int literal, while the fragments pass `3.0F`. Assuming `dip2px` takes a float, the int widens without loss and the pixel spacing should match. I will confirm the parameter type when I compile. The calls that follow on the decoration (`a(true)`, `b(true)`, `c(false)`) belong to the decoration class, not the utility library, so they stay as they are. The plate-string handling, the paging condition on `minId == start_index || all < pageSize`, and the adapter calls are untouched.

This activity uses fully qualified names, so it needs no import edits. Other files do import `c` and `d` directly, for example the parking-lot list fragment, and there the imports have to change along with the calls. The same replacement applies to the bill-record, parking-record and parking-lot fragments, and probably to other classes in the project. I will search the whole project for any remaining reference to `androidutils.library.c` or `.d`, and for the bare `c.` and `d.` calls behind imports, so no mixed usage is left. I also need to check that the library version on the classpath actually provides both named classes.

A successful build is the main check, since a missed call site or a missing class fails at compile time. Beyond that, a test or a manual run should pin down three things. The list item spacing should still be 3 dp converted to the same pixel count. Each message that used to log at warning level should still appear at warning level, and each info-level message at info. The paging and refresh flows should log the same sizes and ids as before.